The detail-screen tests pass while the screens could still look broken to a user. They only check that an image was requested, that a URL was loaded or that a title has the right text. They never check that the image, text, buttons, toolbar or licence list are actually visible. The licences test doesn't look at the licence text at all. The museum test doesn't start the screen the way the system does when its manifest entry persists across reboots, and it doesn't check what Back does. The tests should fail whenever a user would see something wrong.

Right now each detail-screen test builds its activity with Robolectric's setup() and asserts on values. The image test checks that the mock server received a request for the image path. The web and museum tests read the last loaded URL from the WebView shadow, and the licences test compares the toolbar title with the string resource. None of these asserts that the views are laid out and shown. A screen whose content sits under a zero-sized parent, or is hidden, or is pushed off the window would still pass. The other screen tests get the same treatment, and they lean on a shared helper, MockApi.assertOnScreen, which I take to be the check that a view is really on screen. I'll reuse it here rather than write a separate visibility check, though its exact rules still need a look.

For the image screen I'll loop over the image view, its text, the done button and the share button and assert each one is on screen. For the web and licences screens I'll add the same check on the toolbar title. The licences test gets a new name because it now checks more: the licences text view must contain the line "Retrofit 2.11.0: Apache License 2.0". I'll assert on its parent rather than on the text view itself. The text probably sits inside a scrolling container, and a long text view can be taller than the window even when nothing is wrong. The assertion message will carry the whole text, so a failure shows what was actually listed.

The museum screen is the tricky one. If the merged manifest declares HSVMuseumActivity with persistableMode set to persistAcrossReboots, a real device creates it through onCreate(Bundle, PersistableBundle). Robolectric's create() only ever calls onCreate(Bundle). So if the app does its setup in one overload and not the other, the test and the device see different screens. I'd rather not hardcode which path the manifest takes. The test can read the merged manifest path from com/android/tools/test_config.properties on the classpath, load the file, and match the activity's entry with a regex for that attribute. When it matches, I drive the lifecycle by hand. I call the controller's attach through ReflectionHelpers with a null Bundle, then Instrumentation.callActivityOnCreate with a fresh PersistableBundle, then continue with start, postCreate, resume and visible. Otherwise I fall back to setup(). This keeps the test honest if the manifest changes in either direction.

The regex requires the attribute to appear after the activity name within the same tag, since it only skips characters other than the closing angle bracket. An entry that lists persistableMode before android:name would not match and would silently take the setup() path. That is worth keeping in mind, and I'll check how the merged manifest orders the attributes. The reflective attach is also tied to Robolectric's private method name, so a Robolectric upgrade could break it.

After creation the museum test still checks the loaded URL, and it now also asserts the toolbar is on screen. I'll add a behavioural check too: the launch URL is queued as pending, so Back should offer the page again instead of closing. Calling onBackPressed and asserting the activity is not finishing pins that down.

The changes to the other tests follow the same idea. The app-start, home and feed tests assert that rows, cards and buttons are on screen, not just present in adapters. Those tests are outside this file, but the helper they share has to be there for these assertions to compile.